The LoginNonPasswordTest test class still writes some types with their full package names inline, such as android.widget.ImageView in the logo assertion and java.util.Arrays in the click-order assertion. Most other types in the file are imported normally. This makes those assertions harder to read and inconsistent with the rest of the file. I want the test to refer to these types by their simple names, as elsewhere, without changing what any test checks.

Right now, two assertions in LoginNonPasswordTest use fully qualified names. The logo check casts the result of page.findViewById(R.id.ct_account_app_logo) to android.widget.ImageView before reading its drawable's resource id through shadowOf. The click-order check compares the collected clicks with java.util.Arrays.asList("other", "brand"). Everything else in the file except the framework R goes through imports, such as TextView, ArrayList and List, so these inline qualifications look out of place. The fix is to import android.widget.ImageView next to TextView and java.util.Arrays next to ArrayList and List, then use the short names. I am not touching the explicit android.R.anim.slide_out_right reference, because qualifying the framework R is needed there to tell it apart from the app's own R.

Before adding the imports, I need to confirm that no other class called ImageView or Arrays is already imported or declared in the test. If one were, the short name would either clash or quietly bind to the wrong type. I'm keeping the imports in the existing alphabetical order. The FNToolAdapterTest test class gets the same kind of cleanup for Arrays and Collections, so the test sources end up consistent. No new test is needed. The existing assertions should compile and pass exactly as before, and that is the behaviour to confirm.